The config classes are full of dead code that obscures what they do. There are static blocks that allocate and discard HashMaps, and a parameter named zimDataList that shadows a real static field. Clean these up so the code reads honestly, without changing behaviour.

In AppConfig, a static initializer runs `new HashMap<>()` and throws the result away. That makes the HashMap import exist only for it. `onHomeItemClick` takes a ChatEventListener, but its parameter is called zimDataList, which shadows the public static `List<ZimData> zimDataList` field. The method body is just a redundant `return;`. None of this has an effect beyond a throwaway allocation at class load. The shadowing name is misleading, because anyone reading the method would think it touches the static list.

I'll drop the static block and the now-unused HashMap import. I'll rename the parameter to listener and leave the body empty. I'm keeping the method and its signature rather than deleting it, since callers probably still invoke it. Renaming a parameter doesn't affect callers. The same empty-static-block pattern appears in SimulationConfig, PushAnchorChecker and GirlRepository, so they get the same treatment.

No behaviour changes, so compiling is the main check. A test could assert that `onHomeItemClick` with any listener leaves zimDataList untouched.